The local video tab of the gallery no longer builds against the rest of the project. It imports the video presenter, its view contract and the presenter factory from packages that no longer hold them. It also calls methods whose names are unclear and do not match the current presenter, adapter, file item, refresh-layout, header and RecyclerView APIs. The fragment should compile again and keep behaving as before: pull-to-refresh, reloading after delete, select-all and clear, edit mode, header rows spanning the full grid width, opening the player, and scroll-to-top.

Right now the fragment gets VideoFilePresenter, VideoFileView and VideoPresenterFactory from app.calverel.main.core.contract/presenter packages. The sibling fragments in the album area are being moved onto the app.main.core.base.mvp contract layout. The presenter and view contracts probably sit under app.main.core.base.mvp.contract.album now, and the factory under app.main.core.base.presenter.album.local. I repoint the three imports there, and the class declaration keeps using VideoFilePresenter as its type parameter.

Many calls in the body use short or unclear names. The ClassicsHeader is styled with o(...) and m(...). The refresh layout is toggled with k(...). The RecyclerView is moved with p1(0). What these do is plain from their arguments, so I use the named APIs. The header gets setPrimaryColorId with white and setAccentColorId with black. The layout gets setEnableRefresh, which is off while editing and back on when editing ends. Scroll-to-top uses scrollToPosition(0). The other album fragments are going the same way: LocalEmerFragment and its siblings move to setEnableRefresh, finishRefresh and the named ClassicsHeader setters. That keeps this tab consistent with them.

The presenter calls need to match the contract as well. refreshAfterDelete, refreshAfterPull and refreshAfterDelay all call refreshFiles. The other local fragments use loadFiles on their presenters, so I route all three through loadFiles. I keep three separate methods and do not merge them, because each one is wired to its own trigger (delete, pull, and the 300 ms postDelayed). The player launch changes from openActivity to startActivity with the same class and bundle, which is probably the helper the base fragment offers now. The bundle keys stay as they are.

On the adapter and items, the span lookup asks isGroup() to decide whether a row spans all 3 columns. The file item's accessor is probably isHeader now. The edit toggle changes from setSelectMode to setEditMode, the same name LocalEmerFragment already uses. In select-all, the loop bound is taken from adapter.getFiles().size() but the body indexes adapter.getItems(). clearSelection does the same with getItems for both. I switch everything to getFiles. This removes the name mismatch, and the bound and the indexed list are now the same list. So there is no risk of going past the end if the two lists ever differ in length. selectedCount is still set from getFiles().size().

Some edge cases need care. selectAll and clearSelection must still work when the list is empty; the loops simply do nothing. selectAll returns early when adapter is null, but clearSelection does not check for null, which is how it already works. Header rows are counted in selectedCount by select-all, as they were before. Disabling refresh in edit mode must not stop the rxBus delete and delayed-refresh paths, which still call the presenter directly. I also need to look at the rest of the project to confirm that isHeader, getFiles, setEditMode and startActivity(Class, Bundle) have exactly the signatures I expect.

A test should pin down several behaviors. Posting 1 on the bus turns edit mode on and disables pull-to-refresh. Posting 0 clears every selection, turns edit mode off and enables refresh again. Posting 7 scrolls to position 0. Select-all marks every entry in getFiles as selected and sets the count to the list size, and a second call clears them all. The span lookup returns 3 for header items and 1 for the others. A pull, a delete and a delayed refresh each end in exactly one loadFiles call on the presenter.